The player manager no longer lines up with the player contract and the models it builds on. The contract now exposes state as subjects and expects the player to be set up and released explicitly. It also expects the player to start a station picked by a deeplink inside a given collection. The station collection model has also changed shape. Today the implementation still uses the old model fields, old method names and inline playout handling. I want it brought back in line: opening a station deeplink should play and optionally expand that station, and a station collection should hold only stations.

Right now playFromMediaUri builds a StationCollectionModelV2 with id, title, type, liveNow and items, and wraps it in a StationCollectionModel through a collection parameter. Those fields no longer match the fragment model, which now takes title, slug, type, getStations and options, and the wrapper now takes it as fragment. I will fill slug from the generic model's slug. I keep the existing toString() behaviour, so a null slug or title still becomes the text "null" inside the fragment while the outer model keeps the nullable values. getStations and options start as null. The wrapper's items were the raw generic list. A station collection should hold stations only, so I keep only the StationModel entries. That filtering can shrink the list relative to what the caller passed. The code notes that activeIndex is not changed there, so I still need to check that an index chosen against the unfiltered list cannot point past the end.

The contract also wants lifecycle entry points. Setting up should call setup() and mark the UI as active, with a log line and a crash-report custom key. The intent is that reset() is refused while the UI is active, until release(), and release() simply delegates to teardown(). I should confirm that reset() really checks uiActive, so that this promise holds.

For deeplinks, the caller hands over the collection items and a station slug, plus flags for autoplay, expanding and skipping the compare. I look up the first item whose slug matches. If none matches, I log an error and return an empty Observable rather than throwing, so the deeplink code just sees nothing emitted. Otherwise the work runs inside Observable.fromCallable subscribed on the main thread, because every other player command drives the subjects from there. It calls setItems with the chosen item and a copy of the list, then playItem with the index. It expands the player if asked, calls play() only when autoplay is requested, and emits the index. The result is cold, so nothing happens until the deeplink code subscribes. Duplicate slugs resolve to the first match.

fetchPlayout currently does everything inline: it publishes the schedule, prepends the new playout to the current item's playout, reverses the list, and publishes it. I want that logic moved into named consumer and subscribe-hook objects that take the manager, one for data, one for errors and one for the subscribe log. They can then be tested on their own instead of hiding in lambdas. subscribeToPlayoutChanges gets the same kind of dispose hook keyed by slug. The comment still says the schedule goes out before the playout list, and the data consumer must keep that order and the merge. I need to verify it does, since the merge used to be documented right there.

Alongside that, changePlayout2 and changeSchedule2 become changePlayout and changeSchedule, and every caller follows. That includes the live branch of changeActiveIndex and the on-demand branch that sends an empty playout. The progress tracker's method is now onProgressUpdated, so the non-live progress path switches to it. The deeplink manager and other callers move to the renamed members and to the property-style accessors such as currentItem, and I still need to check them.

Tests should pin several things. A missing slug yields an empty stream with no player calls. A match emits its index, and play and expand happen only when their flags are set. The built collection holds only StationModel items, and its fragment carries "null" for a null slug. The schedule is still published before the playout, with the combined order unchanged. Setting up marks the UI active until release.